The interop socket handler breaks when frames do not line up with reads. If fewer than 4 bytes arrive, it reads the length prefix from too little data. If two frames arrive in one read, only the first is processed and the second waits for more input. Every complete frame should be handled, however the bytes are split or joined across reads.

Today `InteropClient.handleRead` appends the incoming buffer to `inputBuffer`. It then reads the 4-byte length prefix with `copyOfRange(0, 4).getInt()` without checking that four bytes are there. It processes one frame at most, and only if `size() >= toRead + 4`. A partial header is decoded from incomplete data. A second frame that arrived in the same read stays in the buffer until some later read triggers the handler again. I will make it a loop: while at least 4 bytes are buffered, peek the length, return if the payload is not complete, and otherwise consume the header and the payload and go round again. Leftover bytes stay in `inputBuffer` for the next read.

In this same file I am also changing the send loop to call `socket.write` directly instead of launching each write on `Pools.processPool`, with the same close-on-exception handling. Launching each write separately can probably reorder outgoing messages.

The test should pin down both cases on one raw socket to port 9998. First it sends just 2 bytes of the first frame, then pauses. Then it sends the rest of that frame together with a whole second frame. A logged-in client must then see both `usrchan` and `userup`.